The tag-check tests cover the happy paths of reading a point and answering it. They say nothing about what happens when the device gets in the way. Two cases go untested. When NFC hardware exists but is switched off, the reader should tell the user to turn it on, take them to the NFC settings screen, and start listening for tags once NFC is on and the screen resumes. When the user refuses the camera permission, the code scanner should close with a cancelled result and no code. Both behaviours need to be pinned down so they cannot regress quietly.

The test class already drives the inspection flow through Robolectric: clicking points, answering with inventories, and checking which activity starts next. Every scenario so far assumes the hardware cooperates. The NFC reader (MNFCReadActivity) and the scanner (ZxingCodeActivity) probably have code for an adapter that is switched off and for a refused camera permission. No test exercises those paths, so that code could break without anyone noticing. This is test-only work; no production code changes alongside it.

For NFC, I mark the NFC system feature as present, say the hardware exists through ShadowNfcAdapter, and build MNFCReadActivity with setup(). The shadow adapter starts disabled, so this is the off case. I expect a toast with the text of R.string.nfc_enable, and the next started activity should carry Settings.ACTION_NFC_SETTINGS. Foreground dispatch must not be active while NFC is off, so getEnabledActivity() on the adapter shadow should be null; that needs assertNull. Then I enable the adapter and cycle the controller through pause().resume(). This checks the reader registers on resume and does not only check once in onCreate. The enabled activity should then be the reader itself. I am relying on the reader enabling foreground dispatch from onResume. If it does that elsewhere, the assertion will show it.

For the camera, building ZxingCodeActivity probably shows an explanatory dialog before asking for the permission. I take ShadowDialog.getLatestDialog() and click its R.id.rightB button, which I take to be the confirm button. That should trigger a request whose first permission is CAMERA. I then call onRequestPermissionsResult with the request code the shadow recorded and PERMISSION_DENIED. Reusing the recorded request code matters: a hardcoded code could silently miss the branch that handles it. After the denial the activity should be finishing with RESULT_CANCELED, meaning no code is handed back to the caller.

I keep both scenarios in one test method, named after the two outcomes. Each builds its own activity, so they do not share state beyond the application's package manager. The imports I need are Settings, ShadowDialog and assertNull; Manifest, Activity and PackageManager are presumably imported already since other tests use them. The assertions pin the observable contract: the toast text, the settings action, no listening while off, listening after resume, and the cancelled finish. Internal method calls are left out, so refactors stay free.